The model classes such as GuidedActionModel compare fields through an opaque helper, e_2.e, and build toString output with a StringBuilders wrapper. Both names hide what the code does. Equality and string building should use the standard Kotlin runtime intrinsic and a plain StringBuilder, so readers can see the intent at a glance. The behaviour must stay exactly the same.

GuidedActionModel.equals compares description, descriptionResId, title and titleResId through e_2.e, and compares the primitive fields directly. Its toString starts from StringBuilders.create("GuidedActionModel(description="). The names tell a reader nothing. In the sibling classes the same pair of helpers shows up with different spellings (StringBuilders.newBuilder, StringBuilders.of), and GuidedActionModel uses strings.StringBuilders rather than util.StringBuilders. That makes it hard to tell they all do one thing. e_2.e probably behaves as a null-aware equals, and the builder helper probably just creates a StringBuilder seeded with its argument. I plan to swap in Intrinsics.areEqual and new StringBuilder(...). I need to confirm those assumptions first, because if either helper does something more, the output of equals or toString would change.

I prefer the direct replacement over writing a new local helper, because Intrinsics is already the vocabulary of this code elsewhere. The same sweep also reaches PreferenceModel, PreferenceCategoryModel, AppRow, DvbRegion and MainHeaderCardModel. Those classes also need e_2.j replaced by Intrinsics.checkNotNullParameter, and l_2 by NavDirections. Other helpers, such as ProfileToStringHelper, also go where they are used. Tests should pin down that equals treats two null resource ids as equal and null versus non-null as unequal. They should also check that toString output matches the old text exactly, starting with "GuidedActionModel(description=".